The earnings rank test fails or checks the wrong row when the user's rank puts their row below the first screenful of the list. The test should always find and check the user's own row, whatever their place, so it stays reliable as rank data grows.

The test reads the user's place from the `place` text, strips non-digits and subtracts one to get `row`. It waits until the adapter has more than `row` items, then measures and lays out the RecyclerView at 1080 by 1920 and takes `list.getChildAt(row)`. `getChildAt` indexes attached child views, not adapter positions. A RecyclerView only attaches the views that fit in the viewport, so when `row` lies past the laid-out rows there is no such child. The test then gets null, or a different row once the list has scrolled, and the `rank_money` check reads the wrong view.

My fix is to call `scrollToPosition(row)` before the measure and layout pass, so the layout brings the user's row into view. Then I look it up with `findViewHolderForAdapterPosition(row).itemView`, which maps by adapter position no matter how far the list has scrolled. The assertion that the row shows "0.50元" stays the same. I also update the comment to say the list is laid out at the user's row.